Debug output from the plugin connection code goes through the SDK's own logging helper. The rest of the codebase is moving to one shared logging facility. This class still logs service disconnects the old way. That splits diagnostics across two channels and keeps a dependency the project wants to drop.

In onServiceDisconnected, PluginServiceConnection logs the component name under the "QBPluginProxy" tag through LogUtils.log. After that it nulls owner.service and resets owner.pendingTasks. The goal is a single logging path across the plugin, login and page-load code, so this call should use the shared Logs facility at debug level. It keeps the same tag and the same message text, so anyone filtering on "QBPluginProxy" still finds it. It should also line up with the connected-side log that the companion connect task writes under the same tag. I only swap the import and the call. The order of clearing the service and resetting pending tasks stays as it is.

LogUtils may still be used elsewhere in this class. If so, keeping the old import would be needed, but that still needs a look. Plain android.util.Log would also work, but it skips the shared facility, which is the point of the change. The companion tasks are also being renamed from runTask to execute, so their callers need checking. A test should pin that disconnect still nulls the service and resets pending tasks, and that the tag and message are unchanged.